The mediation data still calls the chosen ad network SDK `adNetworkSdk`, which hides that it is the SDK actually selected for an ad. The rename to `selectedSdk` is under way elsewhere, so the analyze request must read the new name to keep incident reports naming the right network.

The analyze request builds incident info in two places: when the time limit is about to execute and when the clicks threshold is about to execute. Both pass `adNetworkParams.mediatorData.adNetworkSdk` as the last argument to `createIncidentInfo`. The mediator data field is being renamed to `selectedSdk`. The adapter factory already writes the resolved SDK back into that field before dispatch, and the controller's `getSdk` reads it. If this class keeps the old name, it stops compiling. Keeping a deprecated alias on the data class is possible, but then two names would mean the same thing. I'd rather change every reader at once.

Behaviour should stay the same. The `analyzeListener != null` guard and the result types are untouched. A test should check that after the factory resolves an SDK, both incident callbacks report that resolved SDK and not `AdSdk.NONE`. Any other reader of the old field across the project still needs a look.